Some request builders in the tariff service carry comments flagged "GUESS" that point at unclear labels and say the builder "stands nowhere". Readers cannot tell whether the endpoints can be trusted. The comments should simply state what each request does, with behaviour unchanged.

Two builders in _TariffServiceImpl have these comments. The equipments request does a GET on "api-tariffs/api/v1/tariffs/", then the request body path-encoded, then "/equipments". Its comment says the path follows the package-id-by-subscriptions request. The subscriptions request does a GET on "api-tariffs/api/v1/tariffs/subscriptions" and returns a map of ids to subscription lists. Its comment says it sends one repeated "saleIds" parameter per id. Both comments start with a "GUESS" tag and name things like "RequestBlock case 2" and "q1_2 case 17". Nothing a reader can look up matches those names, and they make the code look provisional.

I will keep the useful part of each comment and drop the rest. For equipments, that is the relation to the sibling request. For subscriptions, that is the repeated-parameter rule. I won't delete the comments entirely, because the "why this path" note still helps a reader. No executable line changes, so behaviour is unchanged. A request-building test could still pin down two things: the encoded tariff id sits between "tariffs/" and "/equipments", and "saleIds" appears once per id. Other files probably carry the same kind of marker and need the same cleanup.